The watchlist-editing test drives the screen by clicking views found through internal layout IDs for the "编辑自选" entry and the per-row "置顶" button. A user sees labels, not IDs. The test should press these by their visible text, so it checks what a user can actually find and tap, and so it keeps working if the layout IDs change.

Right now moveToTop opens the editor by calling performClick on ll_fragment_no_list_market_select_enter_edit. It then calls performClick on ll_item_market_edit_select_top inside the view holder for the given row. Both calls reach straight into layout IDs, so the test would still pass if the labels disappeared or the wrong view were clickable. The sibling tests are moving to StartApp.tap with a root view and a visible label, for example "类型", "成交量" and "自选". I'll do the same here, using the window's decor view for "编辑自选" and the row's itemView for "置顶".

Scoping the second tap to the row's itemView matters. Every row probably shows its own "置顶", so searching the whole window could hit the wrong row. The confirm button and the RecyclerView lookup keep their IDs because they are not part of this change. The doc comment should name both labels. The moveToTop calls, including the second one on row 1, still need to leave the same order after the change.